The share permission config's overrides use placeholder parameter names: a bare `s` for the permission being checked and `strings` for the permissions being requested. Readers can't tell what those arguments mean. The parameters should be named for what they carry so the share integration code is easier to read and maintain.

Today `PermissionConfig.hasPermission` takes `(Context, String s)` and passes `s` straight to `ActivityCompat.checkSelfPermission`. `requestPermissions` takes `String[] strings` and hands it to `PermissionMediator.checkPermission` with a listener that forwards to `dispatchResult`. Nothing is broken in behavior. The names simply say nothing, which slows down anyone reading the code. I'm renaming them to `permission` and `permissions`, because that is exactly what they are. The anonymous listener already names its own argument `permission`. That one sits in a nested scope and doesn't clash with the outer name, since the plural is on the array.

This is purely a rename of method parameters. Java overrides don't depend on parameter names, so the interface contract and callers are unaffected. No logic, bodies or calls change beyond the identifier. I'm doing the same cleanup in the sibling share and network config classes so the module reads consistently. A test would only need to confirm that behavior is unchanged: granted and denied results still come back, and requests still reach the mediator.